The server selection screen requests a banner ad whenever the device is online, even if the user has not yet given, or has refused, ad consent. Ads should be requested only once consent allows it, and the banner space should stay hidden otherwise. This matters for privacy compliance and keeps the screen consistent with the other ad-showing screens.

Today ServerSelection checks only isInternetonnected(mContext) before posting loadBanner on serversList. It posts the load so the container is measured before getAdSize reads its width. When the check fails it sets serversList to GONE. Consent state never enters into it, so an AdRequest can go out before the consent flow has finished. The fix is to add UserMessagingPlatform.getConsentInformation(mContext).canRequestAds() to the same condition. That way a missing consent takes the existing GONE path, with no new branch. The other screens, the interstitial loader and the app-open loader get the same gate, so the approach is uniform.

There is one edge case. If consent is granted after this activity is created, the banner stays hidden until the screen is opened again, because the check runs only once here. I accept that, and I update the comment to say the container is hidden both when offline and when consent does not allow ads yet. A test should confirm that the container is hidden and no ad is loaded when canRequestAds is false while online.